The SDK's persisted key-value store on AppInitializer has two names. Login screens, the channel callback handler and most tests write TOKEN and USER_ID through `prefs`. GameSdkLogic reads and clears them through `storage`, and so does the logout assertion in one test. A reader can't tell whether these are one store or two, and a stale token or wrong user id could hide behind that doubt. I want one clearly named field used by production code and tests alike, so that every read and write of the stored credentials and the domain cache plainly goes through the same store.

Right now the credentials flow between two accessors. LoginFragment, AutoLoginFragment and ChannelCallbackHandler put and remove TOKEN and USER_ID via `AppInitializer.prefs`. GameSdkLogic checks `AppInitializer.storage.get("TOKEN")` to choose between AutoLoginFragment and LoginFragment, removes TOKEN through `storage` on logout, reads USER_ID through `storage` for the role upload, and reads the domain cache key the same way. The tests follow the same split: this screens test seeds and checks through `prefs`, and the frame entrance test asserts logout through `storage`. For these flows to work, the two names must resolve to the same store. Nothing at the call sites says so, which is the confusion I want to remove.

I'm choosing a single new name, `preferences`, and moving every call site to it. Keeping one of the existing names would leave the other looking like a separate thing in older call sites and in history, and neither `prefs` nor `storage` describes the store well. In AppInitializer itself the two fields collapse into one. Anything still referring to the old names then fails to compile, which is a good way to find stragglers. The call sites in other files and any remaining test helpers still need a look.

In this test class, the minor-binding path and the login-refusal path assert that TOKEN is null after the confirm dialog appears. storeCertifiedAccount seeds TOKEN and USER_ID, and loginAsAdult expects the login event to carry the stored token. All of these move to `preferences`. Their meaning doesn't change, but they now check the same store that GameSdkLogic reads. The tests should pin down that a token written by the login fragments is what triggers auto-login, and that logout and minor rejection clear it from that same store.